The order list's load-more is unreliable. When a later page fails to load, the page counter stays advanced, so a retry skips a page. A null page result goes straight to the adapter. The paging logic also reads the shared counter at callback time, which may have changed since the request was sent. Load-more should retry the right page and handle empty results cleanly.

Right now `onNetWork` passes `mPageNumber` into `getOrderList`. The success and error callbacks then read `mPageNumber` again when they run. If the field changes in between, for example through a refresh that resets it to 1 or another load-more, the callbacks decide between append and replace, and whether to call `loadMoreFail`, using the wrong page. On success, `mAdapter.addData(list)` runs even when `list` is null, even though the comment just below says a null page ends load-more. On error, `mPageNumber` is probably already incremented by whoever triggered the load, so a retry asks for the next page and skips the failed one.

I'll capture the page in a final local `pageNumber` when the request is issued and use it in both callbacks. Append only when the list is non-null. The loadMoreEnd rule stays: null, or fewer than `mPageSize` items. On failure I decrement `mPageNumber` only if it still equals `pageNumber`, so a refresh that happened in the meantime isn't undone. Tests should cover: a null later page ends load-more without adding data, a failed page 2 retries page 2, and a failure that arrives after a reset leaves the counter alone.